The base binding for the contact details screen exposes its included "no user mapped" layout under the name mboundView3, which says nothing about what it holds and does not match the name the binding code that registers and drives this include probably expects. Anyone wiring up the empty-state view has to guess what the field is. The included binding should be reachable under a name that says it is the no-user-mapped view, and it should match the name used wherever that include is registered, so the screen's binding code compiles and reads consistently.

Right now ViewBindingBase takes a NoUserMappedViewBinding as one of its many constructor arguments and stores it in a public final field called mboundView3. Most other view fields in this class are named after what they are, such as rvActivities, smsClick or nameTxt. This one carries a generic name with a number whose meaning is unclear. The constructor parameter has the same name, so the opaque label shows up both in the public API and in the assignment.

The binding code elsewhere already treats this include as noUserMappedView. CaDetailsBinding2 calls setContainedBinding(this.noUserMappedView), and its super call now casts objects[1] to NoUserMappedViewBinding instead of OutletStatusView. So the subclasses that hand the include up probably expect the base to expose it under that name. I'll rename the field and the matching constructor parameter to noUserMappedView and change nothing else. The type, the argument order and all the other fields stay as they are, so positional super calls still line up. I could add a second field or an accessor and keep mboundView3 as well, but that leaves two names for one object, and the opaque one is exactly what I want gone.

Since the field is public final, every reader of mboundView3 breaks at compile time. I need to search the project for remaining references, in activities, fragments and other bindings, and move them to the new name. The compiler will list them for me. Related bindings are getting similar clean-ups alongside this, such as the root layout tag fields and the include renamed to includeEmpty in CaCardDetailsBinding. I should check that each subclass refers to the field its own base actually declares, not to a name from a sibling class.

There is no runtime behaviour to change. A build that compiles every binding subclass is the main check. Beyond that, a test that inflates the screen should confirm noUserMappedView is non-null, is the included NoUserMappedViewBinding, and is registered as a contained binding, so that invalidating or executing the parent reaches it.